The bank screen can crash while the contract is loading. Building the contract text runs in a background transaction and calls getContext() there, which returns null once the fragment has been detached (for example, when the user leaves the screen quickly). Loading the contract should no longer fail when the fragment goes away before the work finishes.

loadContract starts mRealm.executeTransactionAsync. Inside that lambda it finds the first Contract and builds the styled text with SpanBuilder. It creates TextAppearanceSpan and BulletSpan objects, and each one calls getContext(), with getContext().getResources().getColor(R.color.colorPrimary) for the bullet colour. The lambda runs later, and at that point the fragment may no longer be attached. getContext() then returns null, and the chained getResources() call throws a NullPointerException. I plan to call requireContext() once at the top of loadContract, keep it in a final local, and use it everywhere in the lambda. While the fragment is still attached at call time, the lambda keeps a valid Context even if the fragment detaches later.

One option is a null check on getContext() inside the body, which would just skip the work. Capturing the context up front is simpler and keeps the behaviour the same. requireContext() does throw if loadContract itself runs while detached, so I should probably check where it is called from. Holding the Context briefly could keep it alive for the length of one transaction, which seems acceptable. A test should detach the fragment before the async body runs and check that nothing throws.